This file imports Intrinsics, Continuation, CoroutineScope and FileUtils2 from app-local packages (app.checks, app.coroutines, app.tasks, app.fileutils). Other classes in the project take these same types from the Kotlin runtime, kotlinx.coroutines and app.util3. The imports should resolve to those shared locations so the file compiles against the same types as its callers.

This class imports Intrinsics from app.checks, Continuation from app.coroutines, CoroutineScope from app.tasks and FileUtils2 from app.fileutils. Sibling files are moving the same names to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.util3.FileUtils2, and that FileUtils2 now carries the shared helpers those screens call. If this file keeps the old packages, its types no longer match its collaborators. SuspendLambda and ActionWithTwoArgs are typed against Continuation and CoroutineScope, so this file needs the same types as its callers. I only repoint the imports. I leave ReflectionIntrinsics, SuspendLambda and the app.* collection and file classes as they are, because siblings keep those too.

What still needs checking is the body. Any member this file calls on the old FileUtils2 or CoroutineScope has to exist under the same name and signature on the new types. A sibling had to change Dispatchers.DEFAULT to Dispatchers.getDefault(), so I look for uses like that here. A compile of the module is the real test. After that, one run of this lambda should show that it still resumes correctly.